The logged-in member is read from application storage in many places by repeating the raw key "user_info", and the version preference name is also hardcoded. One typo in any copy would silently break that screen. The key should be defined once and every caller should use it.

HistoryOrderActivity's onCreate fetches the Userinfo from LXCYApplication.getInstance().get("user_info") and at once reads id and secret into merberid and secret. The same literal sits in many activities, adapters and the test base. A mismatch returns null, and the failure only shows up later as a crash when a field such as user.id, user.name or user.address is read. I will route the lookup through a shared constant in the existing Const class. I prefer that to a helper getter on LXCYApplication: the call shape stays the same in every file, so each edit is a swap of the key plus an import of com.selnevik.wnz.Const.

The constant's value has to stay "user_info". The code that stores the user, probably in the login flow, needs checking so that it uses the same constant. The older comments that quote "user_info" stay accurate. The tests in ShopTestBase read member() through the constant too, and they should still find the logged-in member after launch. Behaviour should not change at all.